The usage-limit check still reads and writes its first-run timestamp through the old cache storage and its unclear accessor names, while the rest of the app now uses the shared key-value cache. Move this check onto that cache too. It should keep the same key and defaults, so an already stored start time is still honoured.

Right now `AuthRestrictions` reads `CacheKeys.measurement` through `CacheStorage.tepee` with a default of 0. A value of 0 marks the first run: it stores `System.currentTimeMillis()` with `CacheStorage.wps` and leaves `timeLimited` false. On later runs it reads the key again, this time with a default of -1, and sets `timeLimited` when the current time passes the stored time plus `timeLimit` days. Other code is moving to `YoloCache`, including `InstallUtil`, `HomeCache`, the IAP config manager and the initializer, which now calls `YoloCache.getInstance` instead of `CacheStorage.init`. That makes this file probably the odd one out, and it may be reading from storage that nothing initializes any more. I want to switch the import and use `YoloCache.getLong` and `YoloCache.put`, rather than wrap the old calls.

The key and both defaults have to stay exactly the same. `getLong` must return a `Long` so the `savedTime == 0L` comparison and the millisecond arithmetic still type-check. I still need to confirm that `YoloCache` reads the same backing store, so that start times saved before the switch survive. Any remaining `CacheStorage` users elsewhere also need a look. A test should pin down three cases. With nothing stored, the timestamp gets written and `timeLimited` is false. A stored time within the limit gives false. A stored time older than `timeLimit` days gives true.